When completed tests are exported as CSV, the free-text comments in the SLS and Step rows are written raw. A comment containing a comma, a line break or a double quote breaks the row, so the text spills into extra columns or lines. Comments should stay in their own column.

In SLSObject, toString joins the date, the left and right values picked by Utils.SLSPart index, and the "Sí"/"No" five flags with commas, then appends comments with no escaping. StepObject builds its row the same way. Because the comment is free text typed by the user, any comma in it shifts the following cells, and a newline starts a new record. The fix is the usual CSV quoting: wrap the comment in double quotes and double any quote inside it. I only quote this field because the others are dates, numbers and fixed words. Comments can be null, so I use String.valueOf, which keeps writing "null" rather than throwing.

StepObject needs the same change so both exports agree. The comment above each return should describe the quoting. In CompletedTestsTest, the expected SLS line now ends with "Bien" in quotes. The Step comment should contain both a comma and a newline, so the test checks that the quoted value splits across two output lines and the text stays intact.